The composable lambda classes in the app UI, such as the content, chip, screen, root and nav-route lambdas and the no-op slot, go through helpers with unclear names. One of them is returned as the "done" result. Another checks lambda parameters with a name string. A third compares strings, for example when choosing which card to draw by its "type". Readers have to guess what each one means. These spots should use the standard Kotlin runtime unit value and its null-check and equality helpers directly, so the code reads plainly. Behaviour must not change.

In this lambda class, `f` sets `x done = x.a` as the shared result and returns it from each branch. Each branch first calls `h2.h_2.f(param, "it")` or `h2.h_2.f(param, "$this$AnimatedVisibility")` on its first argument. That is plainly a non-null parameter check that carries the parameter's name. `h2.h_2.a(...)` shows up wherever two values are compared. It decides whether a card is "weather", "places", "photo" or "mood". It also guards the write of `keyHash` next to `cell.O`. These are probably the Kotlin `Unit` singleton, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The names `U1.x` and `h2.h_2` say none of that, so the code is hard to follow.

The simplest fix is to call the standard runtime members by their real names: `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could rename the alias classes or add comments at each call site. That would still leave two names for one thing. Swapping in the library calls also leaves the `g2.f_2` contract and the return type of `f` as they are. Before I swap, I need to confirm that `U1.x.a` really is the `Unit` singleton and not a look-alike object. Callers may compare the returned value by identity.

Null handling is the main edge case. `WeatherCardsKt.readString(card, "type")` may return null, and so may `cell.J()`. `areEqual` is null-safe, so a missing type must still fall through all the `if`/`else if` tests instead of throwing. I must not write `x.equals(y)` here, because the receiver might be null. The parameter checks have to keep their exact name strings ("it", "$this$AnimatedVisibility" and the others) so the null-argument message stays the same. The order of calls in each branch stays as it is. That matters for the composer group calls such as `T(...)` and `p(false)`.

The same swap belongs in the sibling classes that use these helpers. `NoOpSlot` returns the unit value and checks "it", and its doc comment names `x.a`, so the comment changes too. `ChipLambda` and `ScreenLambda` check "it", "$this$Chip" and "$this$item". `RootContentLambda` picks its start route with an equality test against "". `NavRouteLambda` checks "$this$SwipeDismissableNavHost", "frame" and "result". The nav-options builder `j_2` checks "$this$navOptions" and returns the unit value. After that, I still need to check whether any other code imports `U1.x` or calls `h2.h_2`. If none does, those aliases may be removable, but that should wait until the search is done.

A test should check that each card type still reaches its renderer: "weather" goes to the weather summary, "places" to the destination list, "photo" to the photo card and "mood" to the mood card. A card with a null or unknown type must not throw. `keyHash` should be written again only when `cell.O` is set or the stored value differs. Passing a null first argument should still fail with the same parameter name. Every branch should return `Unit.INSTANCE`. For the root route, a null token gives "loading", an empty one gives "pair" and any other gives "main".